StateBinding.applyState calls its updater and valueFactory through a method named j, and that name no longer matches the function interface those fields have. The code needs to call them through invoke again, so the class compiles and state changes still reach the holder.

applyState maps state.c() through updater to get a new value. If owner.c.g() is true, it also maps state.a() through updater and passes both, together with valueFactory applied to the whole state and cast to yn2, to stateHolder.e. Otherwise it passes only the new value and the factory result to stateHolder.f. Each call goes through a method named j. The surrounding code now uses invoke for these single-argument function calls, so j is probably no longer a member of the types these fields have. What j does is unclear, and that alone is a reason to stop relying on it.

The fix is to switch all four calls to invoke and keep the branch and argument order exactly as they are. Adding a j wrapper to the interface would keep the unclear name around, so I won't do that. Other callers of j may need the same rename, which still needs a look. A test should drive both branches of owner.c.g() and check that e receives the updater results for a() and c() plus the factory value, and that f receives the c() result plus the factory value.